The breaking-news pager row is coupled to a placeholder holder type, PagerHolder, instead of the generated binding for view_item_prime_breaking_news. Its page-change listener should use that binding too. Then swiping to a page sets the binding's news type from that item. The row's type, indicator and close button should all come from one real layout binding.

Right now BreakingNewsPageListener2 keeps a PagerHolder and calls onTypeSelected with the type of the item at the selected position. The view that owns it is switching its inflated binding from PagerHolder to ViewItemPrimeBreakingNewsBinding. That view sets the initial type with setNewsType and passes this.binding to the listener. After that switch the listener's field and constructor no longer match what is passed in. The call on page selection also has to go to the same setter, so the first item and later swipes update the same binding property. I am keeping the field names presenter and holder to keep the edit small. Renaming them is optional.

The page position still indexes newsItems directly, and each element is still cast to BreakingNewsItemModel. A mismatched list or a foreign item still throws, as it does today. I am not changing that. A test should pin down that selecting page n sets newsType to the type of items[n]. It should also check that the listener compiles and works with the binding class the adapter inflates.